The gift dialog content that shows the packet header title and the wallet transfer message is hard to read and maintain. Its signatures and body refer to the composer, function types, the unit value and the null-check helper only through short names whose meaning is unclear, so nobody can tell at a glance what it implements or which runtime calls it makes. I want it written against the real Compose runtime and Kotlin standard library types, matching the sibling confirm-button dialog and the rest of the package. What the user sees, and when the dismiss callback is rebuilt, must stay exactly the same.

Today the class implements an interface called pQ2 and has a render method that takes the dialog, a ym1 composer and an int of change flags. It checks the dialog with Rt3.i and pulls two nQ2 values from GiftDialogComposables for the header and the message. Inside a group opened by composer.X(-1453413436) and closed by composer.R(), it asks composer.E(it) whether the dialog changed and reads the slot with composer.C(). If the dialog changed, or the slot holds ym1.a.a(), it builds an XP2 lambda that calls dismissDialog and stores it with composer.t. The result feeds SingleButtonDialog with the shared button title resource. dismissDialog returns Hc8.a, and the bridge method m casts its arguments and returns that same value.

The problem is readability, not behaviour. Each of these names has a clear counterpart. pQ2 is a three-argument function type, nQ2 two arguments, XP2 none, and Hc8.a is the unit value. ym1 is Compose's Composer, and X, E, C, t and R line up with startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. ym1.a.a() is the empty-slot sentinel, Composer.Companion.getEmpty(), and Rt3.i is Intrinsics.checkNotNullParameter. I'll name these directly: import Composer, Unit, Function0, Function2, Function3 and Intrinsics, and swap each use in place.

I could wrap the unclear names behind local aliases or helpers. That would add a second vocabulary, though, and ConfirmButtonDialogContent, PremiumDetailFragment and PeerSearchSections are moving to the same real types now. A straight one-to-one substitution is the only approach that keeps this file consistent with them. I keep the group key, the remember condition, the argument order to SingleButtonDialog, the stability-based flags and the trailing 48 exactly as they are. Any drift in the group key or the remember logic would change how the slot table lines up across recompositions.

The edge cases are the same as before. The lambda must be rebuilt when a different Dialog instance arrives, so a stale closure never dismisses the wrong dialog. It must also be rebuilt when the slot is empty on first composition, and reused otherwise. The null check still reports the parameter as "it". The comment on the remember block names composer.E and ym1.a.a(), so I update it to changedInstance and getEmpty to keep it accurate. The bridge method m casts its second argument to Composer and returns Unit.INSTANCE. I still need to check that GiftDialogComposables now declares its getters as Function2, and that AlertDialogImplKt.SingleButtonDialog accepts Function2 and Function0 and a Composer. Otherwise this file won't link.

A test should render the content with a mock or test Dialog and check that pressing the button calls dismiss exactly once. It should recompose with the same dialog and confirm the callback instance is reused. It should then pass a new dialog and confirm the new callback dismisses that dialog and not the old one. A check that a null dialog throws with "it" in the message would pin the parameter check.